When a valid location is stored but no address has been saved yet, the geocode job never performs a reverse lookup. It just keeps rescheduling itself. A missing address should trigger the lookup, so a postal code can be resolved instead of the job retrying indefinitely.

In the run logic of GeocodeJob, when the stored location passes LocationPreferenceStore.isValidLocation, I read the current address and only call reverseGeocodeCoordinates if the address is non-null and hasInvalidZipcode reports it as invalid. The existing comment admits that hasInvalidZipcode(null) is already true, which means shouldRetry() keeps rescheduling the job. Nothing in this path ever fills in a missing address, though. So a user who has coordinates but no address loops on retries and never reaches the one action that would fix it. The extra null guard is the cause.

The fix is to drop the `currentAddress != null` check and rely on hasInvalidZipcode alone, since it already treats null as lacking a postal code. I also need to update the comment. I should check that reverseGeocodeCoordinates and whatever stores its result don't assume an existing address object. A test should give a valid location with a null address and check that the reverse lookup runs. It should also confirm that an address with a valid zipcode still skips the lookup.